The two StateLambda constructors take a boolean parameter named `z` that gives no hint of its purpose. Readers have to trace the assignment to find that it sets `flag`. The parameter names should say what they carry, so the class is easier to read and maintain, with behavior unchanged.

StateLambda has two constructors. One takes a ScreenViewModel, a StateFlow and a boolean, and sets `kind` to 0. The other takes a boolean, an ActionHandlers and a Function0 callback, and sets `kind` to 1. In both, the boolean is called `z` and is simply stored in the `flag` field. Nothing about `z` tells a reader it becomes `flag`. The other parameters (`screenViewModel`, `state`, `handlers`, `callback`) already have meaningful names, so `z` is the odd one out.

I will rename `z` to `flag` in both constructors to match the field, using `this.flag = flag`. I prefer this to a more descriptive name because its real meaning is still unclear to me, and matching the field is honest and consistent. Java callers pass arguments by position, so no call sites need to change. This fits the same cleanup in SelectionCollector and ComposeUiHelpers. No behavior changes, so the existing tests should still pass and no new test is needed.